Two problems leave a deck's bookkeeping wrong. Loading a deck from a stream does not reset the per-slot card counts, so counts from whatever was loaded before carry over. Upgrading a card that fails, either on reducing the old stack or on adding the upgraded card, still lowers the deck size and drops the old card's slot copies. A failed upgrade should leave the deck exactly as it was.

In the load path, entries is cleared and size is set to zero, but counts is left untouched. A deck object that is reused for a second load therefore starts from stale per-slot counts. Filling counts with zero next to the other resets fixes that. In the upgrade path, the code first records in removed which slots lost a copy of the old card. It then calls reduceTotal and decrements size unconditionally, even when the result is not OK. When addCards fails, it still calls this.entries.get(upgraded) and adds slot copies to that stack, which may not exist. Either failure leaves size too low and the slot copies gone.

I move the size decrement inside the OK branch. If addCards fails, I put the total back with increaseTotal and increment size again. The slot loop is then shared: it restores the copies to whichever stack ends up holding the card, the upgraded stack on success and the original stack on failure. That way counts stays correct without touching it. I would rather do this than recompute counts afterward. Tests should load twice into one deck and check counts, and should force addCards to fail and confirm size, totals and slot copies are unchanged.